The receive-success list reads cached book covers by calling a cache-lookup method on the shared image loader instance directly. Covers should still appear at once when already cached, through the project's own image helper, matching how the share flow and other views look up cached covers.

Today, in convert, ReceiveSuccessAdapter asks ImageLoader.getInstance().getCacheBitmap(item.getBookImg(), 0, 0) for a cover. If the returned bitmap is non-null and not recycled, it is shown right away. Otherwise a default cover is set and a load starts. The share helper does the same lookup. I want all of them to go through one helper in the ui.util package. That helper checks that the loader is initialised and that the url is non-null. It looks in the memory cache first, then falls back to the disk cache. It scales only when both width and height are positive. Keeping the call on the loader instance itself would leave each caller depending on that loader's API, so I'm choosing the shared helper.

With zeros passed, the helper hands back the cached bitmap unscaled, so the display and fallback logic here stays as it is. A test should check three things. A cached url shows immediately. A missing or uninitialised cache gives null and the default cover. A null url gives null and does not throw.